Callers of AmenityChipsBinding read the mandatory-field label of the rent-cycle chip group as tvRentCycleChipMandatoryField, but the binding only exposes it as textTwo. Those callers fail to compile. The binding should answer to the name the callers use, and it should still point at the same view.

Right now AmenityChipsBinding stores its views by constructor position. That gives three chips of one type, then textOne and textTwo, which are both TextViews. Callers ask for tvRentCycleChipMandatoryField, and no field by that name exists. I could rename textTwo, but code that already reads textTwo would then break. I could also change the constructor, but with same-typed arguments bound by position, a reordering compiles and quietly attaches views to the wrong fields. So I am adding a second public final field that points at the view already stored in textTwo. I assign it right after textTwo is set, so it can never be null when textTwo is not. Other bindings that callers reach by different names need the same kind of alias.

I am judging that textTwo is the mandatory-field text, not textOne, and that guess still needs a check against the layout. A test should pin down that tvRentCycleChipMandatoryField and textTwo are the same instance, and that textOne is not. The test should also pin down that the positional wiring of the chips and texts is unchanged.